Several small bugs in the local relon helper cause wrong or silently broken file metadata. Max-views and expiry settings get recorded even when the account is not the file's author. Text-plus-"be" lookups return any neuron with that "be" and ignore the text. MIME-type lookups never find a match. Updating an encrypted file's size can leave duplicate size records. Some I/O failures are only printed and then skipped. Nids with the high bit set are turned into negative strings. Lookups, size updates and error reporting should all give correct, consistent results.

The relon-building code that attaches optional limits to a file currently adds a max-views relon whenever `maxViews` is non-empty, and an expires-at relon whenever `expiresAt` is non-empty. Nothing checks who is doing the write. These limits belong to the file's author, so a non-author path should not record them. The account object `acc` already carries `isAuthor`, so I will add that flag to both conditions. That is simpler than removing the values further upstream, where I am not sure every caller would be covered. The to-pubkey relon just above stays as it is.

`getNidByTextAndBe` takes a `text` argument but never uses it. Its SQL filters only on `be`, so it returns the first `from_nid` that has any relon with that `be`, which is probably the wrong neuron most of the time. I will add `AND to_s = ?` and bind `text` as the second parameter. The `DISTINCT ... LIMIT 1` shape and the not-found branch stay the same.

`lookupMimeType` asks for one row that has `reln = NID_MIMETYPE`, `to_s = mt` and `to_type = 1` at the same time. Probably the string form of the MIME type and the nid-typed `to_a` link live in separate relons on the same neuron, so that combined condition never matches. I will self-join `ghost_relons` on `from_nid`. One side matches the MIME string and the other side has the same reln with `to_type = 1`, and I select `n.to_a` from that second side. This adds a fourth bound parameter, so the indexes shift. A test should seed a neuron with both relons and check that the lookup returns the `to_a` value. It should also check that a MIME string with no such neuron still falls into the not-found path.

In both neuron-creation methods, `nidLongstr` is built with `String.valueOf`. That gives a negative decimal string for nids with the high bit set, and `GEN_RANDOM_LOCAL_NID` can probably produce such nids. I will use `Conversions.getUnsignedString` so the string form is always non-negative. What still needs a look is whether `a2aFileHelper.getLocalOnlyFolder` and the other readers of these strings also use the unsigned form, so that names match on both sides.

The size-update path derives `etxid4` deterministically from the nid plus "txid4". It then calls `addLocalRelon` again each time the size changes. A second update therefore collides with, or duplicates, the earlier size relon. I will check `hasRelon(etxid4)` and call `deleteRelon` before adding the new one, so each file keeps exactly one size relon with the latest value. I am keeping the deterministic id rather than generating a fresh one, because other code may rely on finding the size under that id. A test should run the update twice and assert that only one size relon remains, holding the second value.

Finally, inside a lambda that processes files, an `IOException` is caught and only printed, so the operation carries on as if nothing went wrong. A lambda cannot throw a checked exception unless its functional interface declares it. I will wrap it in `java.io.UncheckedIOException` so the failure reaches the caller. Callers of that method may now see a runtime exception where they used to see a silent success, and their handling needs checking. A test should force the I/O error and assert that the exception propagates.